Events whose photos all carry a location never get a place name, while events with media lacking a location do get sent for naming. Any event with at least one located moment should be named, and events with no location data at all should get no name.

Right now `geocodeCluster` calls `resolveClusterName` only when `event.hasUnlocatedMedia` is true. That is backwards. An event where every moment has coordinates falls through to `null`. An event with no coordinates at all is still handed to the resolver, which probably computes a centroid from moment coordinates and has nothing to work with. Simply negating the flag is no better, because mixed events would then be skipped even though they have usable points. The real condition is whether any moment has coordinates, so I'll gate on `event.moments.any { it.hasCoordinates }`. I still need to check that `resolveClusterName` ignores unlocated moments when it averages.

Separately, the instance-tracking helper is now called `identity` in `app.util2`, so the init block and import switch from `trackInstance` to that. Tests should cover three cases. An all-located event gets a name. A fully unlocated event returns null without calling the reverse geocoder. A mixed event still gets a name.